A home area marked with the home wand in the Nether still counts at the same coordinates in the Overworld. Standing there plays home music. Sneak-using the wand there removes the Nether area. Home areas should only match in the dimension where they were made.

Today the lookup in HomeDataManager that decides whether a player is at home loops over getServerHomeAreas and returns true as soon as area.contains(pos) matches. It never looks at the player's current level. HomeWandItem's removal path does the same and picks the first home whose box holds the clicked position. Each area already keeps a dimension field, so the fix is to also require that the player's current level key location equals area.dimension in both places. I prefer this over dropping the check into contains itself. contains takes only a position and may have other callers that still need a look.

The test marks two corners in the Nether and switches to the Overworld. It moves to a point inside the box and checks that "home/hearth" never starts within 200 ticks. It then sneak-uses the wand on a block inside the box and expects "You have 1 home area(s)", with the server list still holding one area.